When a code is verified on the verify code screen, the screen only shows its done state and then stays there. The tokens or session from the response are not kept, and the user is never moved on. After a successful verification the session should be stored and the app should navigate according to the session state, for example to the profile or to the mobile-change flow.

In the `State.Success` branch of the effect in `VerifyCodeScreen`, the code launches a coroutine that just sets `isDoneLoading` to false and `isDone` to true. The comment there admits that navigation isn't handled. So nothing saves the tokens or session through `tokenManager`, and nothing calls `mainNavController`. The user gets stuck on a done screen. A suspend `handleVerifyCodeResult` in another file already takes the loading and done states, the token manager and the navigation inputs. Reusing it is better than copying its logic inline, but it is `private`, so I'll make it `internal` and call it from this branch.

The call needs every input the helper takes. That includes the mobile-change new country code and phone, which may be null, so I pass them with `orEmpty()`. `state.done = true` stays after the launch, so the handler still runs only once per success. A test should pin down that a success response stores the session, shows the done state and then navigates to the right place for each session state.